ShareReferralLinkAction's collected-flag variant does not compile. It reads PaymentAnalyticsEvent.PaymentMethodCreate from Stripe payments-core 20.47.3, and kotlinc rejects that because the member is internal. The app needs to build again, and the unsupported path should fail loudly at run time.

In the non-zero branch, ShareReferralLinkAction casts value to Boolean. When it is true, the action reads PaymentAnalyticsEvent.PaymentMethodCreate into a local that is never used, calls createTrackingEvent on link cast to ActionScope, and sets the MutableState<Boolean> context to true. A false value leaves the state untouched. The build fails because kotlinc reports the payments-core 20.47.3 event as internal, and no public member provides it. I could drop only the unused read and keep the tracking call and state update. That would change the behaviour quietly, though, and the other broken call sites, Stripe's PrimaryButton in StateCollector and the foundation-layout ColumnScopeInstance in ItemContentLambda, are handled consistently elsewhere.

So the whole branch now throws UnsupportedOperationException with a message naming the internal class. The now-unused import goes too. Variant 0, the referral-link sharing, is probably unaffected. A test should confirm that the non-zero variant throws whatever the value is, including false, which used to be a no-op, and that it never touches the state.